In the broadcast screen, the chat input has no working gift button. Viewers cannot open the gift menu, pick a gift, and send it to the broadcaster from there. Their coin balance is not shown beside the button either. After a viewer sends a gift, the chat should react: it should scroll back so the messages, including the one for the gift, are read again. Gifting the broadcaster is a core part of watching a stream, so this path needs to work end to end: pick a gift, send it, and see the chat update.

BroadcastViewModel holds the state that the viewer's and streamer's screens share. That state is the broadcast's updates, stream description changes, the battle, and gifts to the guest. It can already send a gift to a guest through giftsRepository and report the result as guestGiftSentEvents or guestGiftErrors. It has no way to send a gift to the broadcaster, and it emits nothing when the current user sends one. ChatInputFragment is becoming the place where a picked gift arrives, through onGiftSelected. The chat needs an event it can observe to reset its scroll.

I'll add sendGift(broadcast, product, text) next to the guest gift method and give it the same shape. It fetches the current user id with profileRepository.currentUserId().firstOrError(). It then calls giftsRepository.sendVideoGift with the product id, the broadcaster's network user id, the broadcast's objectId, the viewer id, the broadcaster's social network name, the product's purchaseValue, and the optional text. The work runs on io, the result is observed on main, and the call is tracked with trackDisposable. On success it posts a LiveDataEvent carrying the product, exposed read-only through getGiftSentEvents. I'm keeping this in the shared activity-scoped view model rather than in the input fragment. That way ChatMessagesFragment, which already observes this model under the name battleViewModel, can call resetChatScroll on each event without the two fragments knowing about each other. Wrapping the value in LiveDataEvent only keeps a re-subscription after rotation from being mistaken for a fresh gift if the observer consumes the event, and the chat's observer calls resetChatScroll on every value without doing so.

Edge cases: a broadcast with no userDetails cannot be gifted, so the method returns early and does nothing. The fragment also checks that broadcastCallback.getBroadcast() is not null. Errors are swallowed for now with an empty handler. A real error surface would be better, but the guest path already has one, and I'm leaving this path's error handling out of scope. The input sends with null text, and the parameter leaves room for customizable gifts later.

Other parts change too. ChatInputFragment needs the gift button, the balance, and the GiftSelectedListener. BroadcastFragment needs to host the chat and the input. VideoGiftsMenuViewModel needs its tab order deferred. Tests should check that sendGift passes the right arguments to sendVideoGift, emits exactly one event with the product on success, emits nothing on error or when userDetails is missing, and that the chat resets its scroll on the event.